The community feed fragment and its sibling paged-list fragments no longer build against the current shared paged-list base class, view-model API and package layout. Their overridden hooks, loading flag, imports and the EventBus call after opening a user profile do not match what the project now provides. The community fragment should compile again and keep working as before: the paged feed loads, empty and loading states update when paging ends, "showUser" opens the profile, and the pending profile event is cleared afterwards. Until then the app cannot be built.

CommunityFragment extends PagedListFragment(false). Right now it overrides hooks the base apparently no longer declares: pagingDataFlow, autoRefresh, statusViewModel and dispatchEvent. It imports UserManager and UserVO from the account and vo packages. In onEndOfPagination it clears viewModel.isLoading, and after opening a profile it calls EventBus.getDefault().q(eventMessage), a method name that is unclear. The sibling fragments that change at the same time point to the names the base and view models now use: pagingFlow, getViewModel, onAction, isLoading2 and UserVO from app.vo. I'll map each hook onto its current name and keep the bodies as they are. The EventBus call becomes removeStickyEvent(eventMessage), which clears the event that triggered the profile launch once the profile has been opened.

One trap: the fragment has a Kotlin property named viewModel, and its getter compiles to getViewModel(). That is the same JVM signature as the getViewModel() override the base now expects. Renaming the property would touch every viewModel reference in the class. Instead I'll keep the property and give its getter a distinct JVM name with @get:JvmName("communityViewModel"), the same approach the sibling fragments take. The override then just returns viewModel. autoRefresh has no base declaration any more, so I'll drop the override modifier and leave the function in place. I still need to check whether anything else reads it, because if nothing does it is dead code.

The other PagedListFragment subclasses need the same treatment, and CommunityViewModel has to expose isLoading2. I should confirm that. A test should pin down that the module builds, and that onAction returns true for "showUser" and opens the profile when given a UserVO. It should also check that onEndOfPagination clears isLoading2 and resets the status to NetErrorType.NULL, and that the sticky event is removed after the profile activity starts.